After cropping a photo with the edit action in a decoration preview, the reload stacks the frame's shadow margins on top of the existing ones, so the frame grows each time. It should be fitted afresh, and the test should catch any regression.

The test opens a decoration preview and waits for the image view to become visible. It checks that the wood texture file is downloaded, then calls recortar on R.id.edit to crop and reload the picture. Nothing yet checks the frame's geometry across that reload. The shadow view's layout params probably get their margins adjusted when the image is fitted, and if that adjustment adds to the current values instead of setting them, a reload drifts. So the test should capture the shadow's topMargin after the first load, reload, and require the same value.

I cast the shadow's layout params to ViewGroup.MarginLayoutParams. Then I wait with esperar until topMargin is positive, because the fit happens asynchronously after the image shows. I store that margin, and after recortar I assert it is unchanged. Holding the same params object is fine only if the code mutates the params rather than replacing them; I'll probably need to check that. Only the top margin is pinned, since one axis is enough to expose accumulation. If the fitting code proves to add to the existing margins, it needs fixing too.